In the Hilt-enabled binding dialog fragment base class, the field that holds the fragment's wrapped component context is called `hiltInternalFactory`. It is a ContextWrapper, not a factory, so the name misleads anyone who reads or extends the class. The field should get a name that says what it holds, and runtime behaviour must stay exactly the same.

The public field `hiltInternalFactory` holds the ContextWrapper that FragmentComponentManager.createContextWrapper builds from super.getContext() and the fragment. initComponentContext creates it lazily when it is null and at the same moment sets wrapperCreated from FragmentGetContextFix. getContext returns it after calling initComponentContext, and onAttach(Activity) reads it into a local `fragmentContextWrapper` for the same-activity check. None of these uses treat it as a factory, so the name is simply wrong and sits oddly beside `componentManager` and the method name initComponentContext. I'm renaming it to `componentContext`, which matches the method that fills it.

This is a pure rename: the null check, the creation call, the wrapperCreated assignment and the onAttach logic stay as they are. The field is public, though, so subclasses or other classes may refer to it by the old name. I only have evidence of the uses in this class and still need to search the project for outside references, probably in fragment subclasses. No behavioural test is needed. Compiling the project and checking that getContext still returns the same wrapper instance across calls is enough.